The TCP toggle button picks its icon by comparing ADB's current TCP port with the configured port. It shows "Start" whenever the two match, even though ADB is already listening then. The icon should instead show whether ADB listens on any TCP port at all: restart if it does, start if it does not. That way the button reflects the real state.

Right now `tcpToggleButton` shows the RestartAlt icon only when `AdbEnvironment.getAdbTcpPort()` differs from `AxeronSettings.getTcpPort()`. If ADB is already listening on exactly the configured port, the button offers PlayArrow/"Start", which is wrong because TCP is already running. Whether the two ports match says nothing about whether ADB is up. The question the icon should answer is whether ADB listens on a TCP port.

I'll change the condition to `getAdbTcpPort() > 0`. I'm assuming a non-positive value means "not listening", so that still needs a look in `AdbEnvironment`. With the comparison gone, the `AxeronSettings` import is unused and goes too. Both the leading comment and the comment in the else branch need rewording to describe listening versus not listening. The label after the icon stays the same in both branches. A test should check three cases: a zero or negative port gives the Start icon, a positive port that differs from the configured one gives Restart, and a port equal to the configured one also gives Restart.